Resuming downloads from a saved log goes wrong in three ways. When only the final byte of an APK is still missing, it is never fetched, so the download cannot complete correctly. When the log records progress but the temp file is gone, the fresh download starts from the logged offsets instead of from zero. When the finished temp file cannot be renamed to the APK name, it is deleted anyway and the fully downloaded data is lost. Resumed downloads should produce the exact APK, and a failed rename should keep the data so a later try can finish it.

In DownloadThread the remaining range is split into chunks of maxChunkLength (800 KB on network mode 2, 160 KB otherwise), and the count comes from a ceiling division of unfinished. My reading is that unfinished is one less than the number of bytes still to fetch, probably because it is computed from an inclusive end position; I still need to confirm that where it is set. If so, when one byte is left, unfinished is 0, step is 0, and the loop never runs. Changing the count to (unfinished + maxChunkLength) / maxChunkLength always covers the last byte. It also adds one chunk whenever unfinished is an exact multiple of the chunk length, which fits the same off-by-one reading. I need to check that riskStart and the chunk end are clamped, so the extra chunk never reads past the end.

In DownloadTask2 the result of tempFile.renameTo(finalFile) is ignored, and tempFile.delete() runs right after it. A failed rename therefore throws away a complete download. I will return false when the rename fails. That leaves the temp file and the log in place, and the task ends so it can be retried. I prefer this to copying the bytes by hand, because it keeps the existing flow and makes the next attempt cheap.

Before blockSize is computed, the logged progress is trusted even when this.resumable is false. I take resumable to mean the temp file is usable, though that needs a look where it is set. Without a usable temp file, the threads would skip ranges that are not on disk. Resetting with initProgress(storageType, bc) when the task is not resumable makes it start over.

The tests should pin down the observable outcomes. The first case writes a temp file whose last byte is flipped, logs progress one short of the size, and expects the finished file to equal the catalogue APK. The second case logs full progress with no temp file and expects a complete, correct APK. The third case places a non-empty directory at the target APK path, so the rename fails. It then waits for the task to end in its non-finished state and asserts that the temp file still holds the full APK bytes.